Using the ore generator places ores in the wrong area. Standing near the world origin it looks fine, but the farther the player is from it, the farther away the ores end up, roughly at double the player's horizontal coordinates instead of around the player. The configured ore generator has the same fault. Ores should be placed within the configured ore range of the player on X and Z, at an absolute height between the configured minimum and maximum Y, wherever in the world the item is used. Otherwise the item is useless away from spawn.

In UseOreGeneratorProcedure each ore picks a spot by setting randX to entity.getX() plus a random integer between minus and plus oreRange, and likewise randZ with entity.getZ(). randY is a random value between minY and maxY, with no player offset. The same three assignments repeat inside the retry loop whenever a spot is rejected, capped at 50 attempts. The configured generator notes that its world position adds x to randX again. The position here is most likely built the same way, as the player's coordinate plus randX and randZ, though I still need to check that. If so, the player's X and Z are counted twice. At the origin the bug hides because the doubled term is zero. Elsewhere ores land near twice the player's coordinates, often in far-off or unloaded chunks.

I'll make randX and randZ pure offsets, the random value alone, in both the first pick and the retry pick. If I fix only one, retried ores still drift. I could instead keep the entity coordinate in randX and drop x where the position is formed. But the combined position is probably used in several places, such as block checks, placement and debug output. Changing the two offset assignments is the smaller, more contained fix. It also matches what the configured generator now does, so both procedures read the same way. randY keeps its absolute range.

The configured generator needs the same edit for its rangeFromPlayer offsets, in both places. Edge cases: with oreRange at zero the ore should sit exactly in the player's column, and a negative player coordinate must not change the spread. A test should place the player well away from the origin, for example at X 1000, use the generator, and check that every ore lies within oreRange of the player on X and Z and between minY and maxY on Y. A second case at the origin guards against regressions there.